On the COD registration flow, the confirm page moves on to the next step as soon as the image uploads have merely been started, not once they have actually reached the COD service. If the app moves on early, the service may be missing the ID card, book bank or certificate photos while the user believes registration is complete. The "all images uploaded" signal should fire only after every image has landed. There should be a test proving the service holds all images by the time that signal arrives.

In CodUploadPresenter, uploadFile always returns true as soon as a transfer is started. uploadCorporateImages counts those true results locally and calls onAllImagesUploaded when the count hits the list size. That happens right after the last file is kicked off. uploadCodImages is worse: it uploads the ID card and book bank photo, loops over certImages reporting per-file failures, then calls onAllImagesUploaded unconditionally. So the view hears "done" before any bytes are confirmed stored.

The real completion point is logUploadSuccess, which runs when the service answers. I'll keep a presenter-level pendingUploads counter and set it before starting transfers: the picture list size for corporate, and 2 plus the cert count for COD. logUploadSuccess then decrements it and fires onAllImagesUploaded at zero. I could make uploadFile block or return something awaitable, but it is already asynchronous and only its success callback knows about completion, so counting there is the least invasive fix. The local uploadCounts and the trailing unconditional call both go away, and the comments on uploadFile and the two methods should say where completion is now counted.

Edge cases: an empty corporate list still never fires, same as today. In the COD path the counter is set even when a blank path means nothing uploads, so the view still hears nothing. A failed transfer never decrements, so onAllImagesUploaded won't fire after a failure. That seems more honest than the old behaviour, which fired anyway. The test should sign in a member, write three photo files, call uploadCodImages, and record the member's "cod-picture" record count inside onAllImagesUploaded. It then asserts the count is 3, which pins down that the callback comes after storage and not before.